The app now has an in-app sign-in and sign-up gate. It has no way to read each white-label build's own settings: whether sign-up is turned off, whether a restore-purchases button shows, whether a free trial is offered, and the build's OAuth client id. These are needed so every branded app can show the right gate without changes to shared code.

The Branded object already gives one property for each per-brand setting, backed by a resource: an optional string for the Segment write key, an integer for the heartbeat frequency, and a boolean for whether the user id is sent. The new gate flow probably needs a few more settings per brand. These are whether sign-up is turned off, whether a restore button is offered, whether a free trial is offered, and an OAuth client id for the token calls. I will follow the same pattern and not add a separate config class. I will add three boolean properties read through resources.getBoolean and one nullable string read through optionalString. That way a brand that has no client id gets null and nothing crashes.

Every new resource must have a default in the base module. If one is missing, resources.getBoolean throws at runtime, so the bool and string entries need default values, and I still need to look at brand flavors for overrides. The gate and billing callers, probably AuthGateFragment, CredentialsStepFragment and the billing code, will read these properties. A test should check that the defaults resolve, and that a blank client id comes back as null.